Generating a Z-part payment report or a paid-articles report crashes with a NullPointerException when there is no list of paid orders, for example on a day with no paid invoices. The report should still be produced, with an invoice count of zero.

Both report builders in ReportsModul call calculate() on the new report object. After that they set the total invoice count with paidOrdersList.size(). If paidOrdersList is null, the call throws, and the whole report fails even though an empty period is a normal case. I'm not sure what produces that list. It is probably a query or lookup that can return null instead of an empty list, but that still needs a check.

The smallest fix is to guard at the two places where the size is read: use the list's size when it exists and 0 otherwise. I could change the upstream source to always return an empty list, but I don't know who else depends on its current behavior, so I'll keep the fix local. The soldProductsList passed to StatisticModul might also need a look. A test should build both reports with a null paid-orders list and check that the count is 0. It should also check that a non-null list still gives its real size.